The WeChat pay result screen decides between success, cancel and failure by comparing the response code against bare numbers 0 and -2. That makes the intent hard to read and easy to get wrong. The checks should use the SDK's named result codes, with no change in behaviour.

In onResp, once the response type is COMMAND_PAY_BY_WX, the activity checks baseResp.errCode against the literal 0 for success and -2 for user cancel. Any other code falls through to the failure styling. The comment above the branch spells out the meaning of each number. The code itself doesn't, so a reader has to know the SDK's conventions to follow the branch.

The WeChat SDK already exposes these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I'm replacing the two literals with those constants rather than adding local ones, because the SDK is the authority on what the codes mean. BaseResp is already imported here, so no import change is probably needed. The branch order and the else fallback for all other codes stay as they are.

A quick check should confirm three things. A success response still shows the green "充值马上到账!" state. A cancel still gets the grey cancel styling. Any other code still lands in the failure branch.